Native ads in the Facebook bridge misbehave in two situations. Showing an ad when no view has focus should still show it and report it shown. Closing it from Unity's game thread should remove the frame and report the close. Every ad that is closed, including one replaced by a second ad, must be reported exactly once, in order.

The ad maps are read on Unity's thread and changed on the UI thread, so I make them synchronized. The load runnables check the map again before they create an ad, so a load posted twice creates only one. disposeAd also destroys the NativeAd it removes. The frame path probably has its own gaps. Showing the frame likely relies on the activity's current focus, which can be null. Closing through interstitalShow.CloseInterstitalAd probably touches views from whatever thread calls it. Both of these still need a look in the plugin. I would rather have the close hop to the UI thread itself than ask every caller to post it.

The tests should pin down exact behaviour, not just loose membership. In the replace test, closing after n2 replaced n1 should report exactly n1 then n2. A new test clears the focus with shadowOf(activity).setCurrentFocus(null) and then shows n1. It checks that the shown callback fires once. It then calls the close from a separate thread, joins that thread and idles the looper. It expects a single close for n1 and no adLayer left.